The connection adapter used for file downloads is still written against our in-house HTTP wrapper and its own connection interface and factory. The rest of the app now talks to OkHttp directly and drives downloads through the FileDownloader library, so this adapter no longer fits. It should become a FileDownloader connection backed by a real OkHttpClient. It must also accept the request method the library asks for, so FileDownloader can fetch over OkHttp with our client settings. Header handling, the lazily shared client and the existing reset behaviour should carry over unchanged.

Right now OkHttpConnection implements our own Connection interface. It collects headers on an HttpRequest2.HttpRequestBuilder and runs requests through our HttpClient. setIfModifiedSince ignores both of its arguments and returns false. getRequestProperties builds the request the first time it is called and caches it, so any header added after that point, or after execute, is never sent. disconnect clears the request and the response, and after that the header getters return null. The nested Factory implements ConnectionProvider.ConnectionFactory. On the first create it builds a single HttpClient, from a supplied builder if there is one, then drops the builder.

The cause is the wider migration. The download callback manager's listener now extends FileDownloadListener and receives BaseDownloadTask. The cert and IP loaders call okhttp3.OkHttpClient and Request.Builder directly. Once that is done, the adapter has nothing that matches. FileDownloader needs a FileDownloadConnection, and it gets one from a FileDownloadHelper.ConnectionCreator. Our wrapper types are on their way out.

I want to keep the class as it is and change only what it is built on. Request.Builder replaces the wrapper builder, OkHttpClient replaces HttpClient, and Response replaces HttpResponse. The overrides take the library's names: addHeader, dispatchAddResumeOffset, getRequestHeaderFields, getResponseHeaderFields, getResponseHeaderField and ending. The method bodies barely change, because OkHttp's builder and response already have the addHeader, header and headers().toMultimap() calls the old code used. I could have kept our Connection interface and written a second shim that maps it onto FileDownloadConnection. That would leave two layers to keep in step for no gain, so I'd rather implement the library's interface directly. The Factory becomes a ConnectionCreator, and create returns a FileDownloadConnection. It still builds the client lazily inside the synchronized block, calling clientBuilder.build() or new OkHttpClient(), and nulls the builder afterwards.

One thing is new. The library interface needs a setRequestMethod. I plan to forward it to requestBuilder.method(method, null) and return true. OkHttp accepts a null body for GET and HEAD, but it throws for methods that require a body, such as POST. I still need to check which methods FileDownloader actually passes. dispatchAddResumeOffset keeps returning false. I expect that makes the library send its own Range header through addHeader, but I should confirm that against the library. The cached-request caveat stays, and its doc comment should say addHeader in place of setRequestProperty.

Other code also has to change. Wherever ConnectionProvider or the old factory was wired up probably needs to register this Factory with FileDownloader's initialisation instead. Any remaining callers of the old method names or the old Connection type need a look. The body of execute, and the response-code and stream methods, were already written against response and request. They need a check that they compile against the OkHttp types, and that execute still uses client.newCall on the built request.

Tests should pin down the following. A header added before getRequestHeaderFields appears in the returned map. A header added after that call does not. dispatchAddResumeOffset returns false. getResponseHeaderFields and getResponseHeaderField return null before execute and again after ending. setRequestMethod("HEAD") takes effect on the built request. A Factory given a custom OkHttpClient.Builder hands that same built client to every connection it creates.